The home screen no longer matches the presenter behind it. The presenter now talks about spaces and home data instead of families and rooms, and the device cards expect a different hook for clicks and the power switch. So picking another family from the space list, and wiring up the device grid, are both broken. Switching families should move the app to the chosen space, clear everything cached for the old one and load the new one from its first entry. Device cards should respond to taps and power toggles through the presenter again.

Right now the space-list item click in HomeFragment casts the presenter to HomePresenter and works with families, currentFamily, selectedRoomIndex, currentRoom, familyDetail, rooms and roomDevices, then calls loadFamilyData. The presenter has since moved to space vocabulary: spaces, currentSpace, selectedIndex, selectedSpace, homeName, spacesWithCount, visibleDevices and loadHomeData. The fragment is still written against names the presenter no longer uses, so this handler has to be brought in line. The same goes for the device adapter. It is handed the presenter through a homePresenter field, but the adapter now takes it as deviceHelper. The presenter's new onItemClicked and onDevicePowerToggle are probably what that helper is used for.

I want to keep the handler's order exactly as it is and only move it onto the new fields. It sets currentSpace from spaces at the clicked position, stores its id and name through AppHelper, and calls showCurrentSpace. Then it resets selectedIndex to 0 and nulls selectedSpace, homeName, spacesWithCount and strategies. It clears devices and visibleDevices and only then calls loadHomeData. After that it posts BusEvent 5, which also lands in this fragment's onReceive and triggers loadSpaces. The reset has to come before the load, otherwise the new space would briefly inherit the old selection and device lists. I could instead add one reset method on the presenter, but that is a bigger change than bringing the names in line, so I am leaving the reset inline.

One edge case is devices.clear(). In the presenter, devices used to be declared without a value, so clearing it before any data had arrived could fail on null. The presenter now starts it as an empty ArrayList, so the clear is fine even on the first switch. The click handler still guards with g_2.v on spaces, so an empty or missing space list does nothing. initHeader keeps its empty body, but I am dropping its @Override, which probably means HomeView no longer declares it. That needs confirming, along with any other implementers of HomeView. I am also adding a public DEFAULT_INDEX constant of 0 on the fragment for callers that need the starting index.

A test should pin down the state after a space click: currentSpace is the clicked entry, selectedIndex is 0, and selectedSpace, homeName, spacesWithCount and strategies are null. devices and visibleDevices should be empty when loadHomeData starts, and an event of type 5 should be posted. It should also check that the device adapter receives the presenter as its deviceHelper.